On the registration document-scanning screen, photos that were already taken are lost when the activity is recreated. This happens on rotation, and also when the system kills the activity while the camera app is open. The user then has to re-shoot the front, back, passport or customer photos, and the pending capture may go to the wrong slot. Captured photos and the in-progress capture should survive recreation.

Today the activity keeps `selectedImage` and `currentPhotoPath` only as plain fields. `setImagePhoto` updates the matching ImageView for the current slot, and per its doc comment it also replaces the upload part so only the newest photo per slot is sent. Nothing is written to a Bundle. When the activity is recreated, all of that state is gone. This matters most when the process dies while the camera intent is open. When the result comes back, `currentPhotoPath` is empty and the slot is unknown.

My plan is to record every path in a small map keyed by slot. I'll do this inside `setImagePhoto`, since that is the single place every capture goes through. In `onSaveInstanceState` I'll write the map entries plus `selectedImage` and `currentPhotoPath`. On restore, I'll iterate the four slot constants in order, set `selectedImage` to each one, and call `setImagePhoto` again. That way the same UI and upload logic rebuilds each slot, instead of a parallel restore path that could drift. After that I reset `selectedImage` and `currentPhotoPath` to their saved values, so a pending camera result still lands correctly. The restore has to run after `initOnClick`, `initCheckBox` and `observeRegistration`, so the views and handlers already exist. Files may have been removed by the system, so restored paths probably need a look. A test should rotate the screen after two captures and check that both slots still show and upload. It should also check that a capture finishing after recreation goes to the originally selected slot.